The filter style grid screen in NewPrismaActivity is written against names that do not match the AndroidX libraries the rest of the app is moving to. The toolbar setup calls unclear one-letter methods on a field of an unclear type, and the grid depends on a project-specific layout manager. This blocks the screen from building with its sibling screens. It should show a toolbar titled "Filters" with its subtitle, and a two-column style grid, using the standard AppCompat and RecyclerView types.

The current onCreate passes the toolbar to a(toolbar), gets a helper from E(), and calls b("Filters") and a("35") on a field typed b.b.a.a_2. The meaning of these names is unclear. The call pattern, though, matches the usual AppCompat sequence: install the toolbar, fetch the action bar, set the title, set the subtitle. BaseDrawerActivity extends AppCompatActivity, so I can call setSupportActionBar, getSupportActionBar, setTitle and setSubtitle directly. I will retype titleHelper as androidx.appcompat.app.ActionBar. Other screens such as UserReportVideoActivity are getting the same rename of a(toolbar) to setSupportActionBar, so this stays consistent with them.

For the grid, StyleGridLayoutManager is built with (2, 1). That matches StaggeredGridLayoutManager's (spanCount, orientation) constructor: two spans, and 1 for vertical. I will use the AndroidX class directly rather than keep a project wrapper, and I still need to check whether StyleGridLayoutManager is referenced anywhere else before dropping it. The unclear b() on the recycled view pool becomes clear(), which matches the existing comment about discarding views from an earlier adapter.

getSupportActionBar can return null if setSupportActionBar does not take effect. That would throw on setTitle, but the block sits inside the existing try. The hard-coded "35" and its comment stay as they are. A test should open the screen and check that the action bar title reads "Filters" with subtitle "35". It should also check that the RecyclerView uses a vertical StaggeredGridLayoutManager with two spans and that the StyleAdapter is attached before the pool is cleared.